Several Robolectric tests read and write DataStore-backed stores (PreferenceStore2, VideoCollectStore, WebHistoryStore, WebTabStore, the app's appStore) by blocking the test thread on a coroutine. That probably leaves the main looper unserviced while it waits, so these tests can stall or fail for reasons that have nothing to do with what they check. They should set up and verify stored state without freezing the main thread, and behave the same way in every test class.

In this notifications test, the setup that pre-fills the daily push counters (TWO_PUSH_CURRENT_DAY_ and TWO_PUSH_CURRENT_DAY_COUNT_), the reset of the day to "00000000", and the final checks that the count is 1 and the day is today all run inside runBlocking. Robolectric runs the test on the main thread. If a store's suspend call needs anything posted to the main looper to make progress, runBlocking holds that thread and nothing drains the looper. The likely result is a hang or a read that comes back before the write has settled. The same pattern is in VideosTabTest, ScreenActivityTest, HomeTest and HistoryAndTabsTest, so one fix in a single place makes more sense than patching each call site.

I plan to use one shared helper, pumping, imported from the start activity package. It should run the coroutine to completion, keep the main looper turning while it waits, and return the block's value, so it can directly replace runBlocking in both statement and expression positions such as assertEquals(1L, ...). I still need to confirm that its definition fits. Swapping in a different dispatcher at each call site would not help, because the stores' own scheduling is the part we don't control. Once every use is replaced, the runBlocking import goes away. What the test must still pin down does not change: with the count already at 3, no notification 11527 is posted; after the day resets, one is posted, the count becomes 1, and the day becomes today.